Event handlers across the app are marked with subscribe annotations from several unrelated packages rather than EventBus's own, so EventBus probably never finds them. Close-head-notification events, for example, should reliably hide the matching notification, and every handler should receive its events on the main thread.

Right now `onReceiveCloseHeadNotificationEvent` in `HeadNotificationViews` is annotated with `q7.EventSubscribe`, and the same thing happens elsewhere under different names: `app.tts`, `eventutil`, `events`, `event`, `subscribe`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so I'll mark every handler with EventBus's real `@Subscribe`. That is what EventBus looks for when it scans a class, and it keeps `threadMode = ThreadMode.MAIN` unchanged. Adding an alias or wrapper annotation would not help, because EventBus only recognises its own. `ViewUtils` also moves to the `viewutil` package, in line with the other files.

One edge case still needs a look. This handler takes two parameters, a `HeadNotificationView` and the event, and it lives in an `object`. EventBus handlers normally take exactly one event argument, so I should check how this object is registered. A test should post a `CloseHeadNotificationEvent` and confirm that the view hides only when the ids match.